The coins screen imports several project types under alias names that misstate what they are. Some aliases suggest the wrong kind of object. `CoinsManager` and `RewardStore` are really dialogs. The same class also appears under two unrelated names: the daily-gift DAO as both `CheckinManager` and `DailyGiftRepository`, and the daily-coin dialog as both `CoinsManager` and `IxreRioDialog`. This makes the activity hard to read and easy to misuse. Someone reading a property declaration cannot tell which type is actually injected. Please refer to these types by their real names. Runtime behaviour must stay the same.

The activity pulls in many project types through `import ... as` aliases, and several of them mislead. `IxreRioDao` enters as `CheckinManager` for the `checkinManager` property and again as `DailyGiftRepository` for the `get<>` lookup in `showGift`. `DailyCoinCompleteDialog` is imported twice, as `CoinsManager` and as `IxreRioDialog`. `BuyCoinCongratsDialog` hides behind `RewardStore` and `MoreMissionDialog` behind `EvviViaManager`. `UserInfoDao` becomes `CoinRepository`, `IxreRio` becomes `DailyGift`, and the `IxreRioView2` interface the class implements becomes `CoinsListener`. `RemoteConfigReader` is shortened to `RemoteConfig`, which is used in the two lazy config reads.

The problem is not the behaviour. A reader sees `coinsManager: CoinsManager` and expects some coin-managing service, when Koin is actually handing back a dialog. They also cannot see that `ixreRioDialog` and `coinsManager` resolve to the same class, or that `checkinManager` and the `get<DailyGiftRepository>()` call hit the same DAO. The fix is to drop these aliases, import the classes by their own names, and use those names in the property types, the supertype list, the `showGift` parameter and the `get<>` type argument.

I am keeping the property names themselves: `coinRepository`, `checkinManager`, `ixreRioDialog`, `coinsManager`, `rewardStore` and `evviViaManager`. They are probably referenced throughout the rest of the activity, and renaming them would widen the change well beyond the type confusion. Only the type side of each declaration changes. The two `DailyCoinCompleteDialog` properties stay as two properties. Koin resolves by type, and the type was already the same class before, so whether they share an instance is unchanged.

I am deliberately leaving other aliases alone: `AdsController`, `BannerAdLoader`, `Analytics`, `MissionDialog`, `PurchaseManager`, `EvviViaDialogListener`, the `ActivityCoinsBinding` binding alias and the function aliases from `app.network2` and `app.coins2`. Some of those are also odd, but the goal here is the aliases that collide or that disguise a concrete DAO or dialog. I may revisit `MissionDialog` later. `bindAdMission` and `bindAdMissionProgress` both aliasing the same function look suspicious as well, but that is a separate cleanup.

Things to watch: every other use of the removed alias names in this file must be rewritten. That includes `CoinsListener`, `DailyGift`, `RemoteConfig`, `CoinRepository`, `CheckinManager`, `RewardStore` and `EvviViaManager`, or the file will not compile. The `showGift` override must still match the `IxreRioView2` signature, which it will since `DailyGift` was just `IxreRio`. I also need to check that plain `IxreRioView2` and `IxreRio` do not clash with anything else imported from `ixrerio` or `evvivia`, such as `IxreRioAdapter`. No other file should need to change, because aliases are file-local.

Since the change is purely naming, the main check is that the module compiles and the Koin graph still resolves for this activity. A launch or instrumentation test that starts the coins screen would catch a missing binding. A test of `showGift` should pin down the two existing behaviours. An `ENABLE` gift is claimed directly. A non-enabled gift with no pending next gift shows the come-back-tomorrow toast.